The dialog helper reports answers to its callers in ways that are hard to read. Confirm buttons call a generic callback with no name that says what happened. The unlock dialog passes a bare true or false to tell the free choice from the paid one. The share sheet passes four positional booleans to say which option was tapped. Callers have to decode flags and match argument positions, which makes mix-ups easy. Each answer should arrive as its own clearly named callback: confirm, free versus paid, share, report, add to blacklist. Everything else should stay the same: when each dialog closes, and whether it closes before or after the caller is told.

Right now every confirm-style dialog in MyDialog dismisses its AlertDialog and then calls callBack.onCallBack(). That covers the simple confirm, the left/right dialogs whose right button is tv_right, and the one built with alertDialog.setView. The unlock dialog calls onCallBack(false) from tv_right and onCallBack(true) from tv_price. The bottom sheet calls onClick with four booleans, with exactly one of the first three set, depending on whether tv_share, tv_detail or tv_cancle_order was tapped. A caller only knows what happened by remembering what the generic name, the single flag or the flag position means.

The fix is to give each answer its own method. For plain confirms I call onConfirm(). A dialog that confirms with a value gets onConfirm(String type) in DialogCallBack3. For the unlock dialog I use DialogCallBack2: its doc says onConfirm is the first, free choice and cancel is the second, paid one. So tv_right maps to onConfirm() and tv_price maps to cancel(). The name cancel for the paid path is unclear on its face, but the interface documents what it means, and callers follow that. For the share sheet I call onShare(), onReport() and onAddBlackList() from tv_share, tv_detail and tv_cancle_order.

I could have kept a single callback and passed an enum or an int code. That would still make every caller write a when/switch and would still allow unhandled cases without warning. Separate methods let the compiler force each caller to handle every answer. They also read plainly at the call site.

Timing has to stay exactly as it is, because comments in the file promise it and callers may depend on it. The confirm buttons dismiss first, so the caller can open another dialog or screen. Share does not dismiss the sheet at all. Report and add-to-blacklist dismiss before the callback. On the unlock dialog, the free button dismisses first, while the paid button calls back first and dismisses afterwards, so the dialog is still showing during that callback. I only swap the method called and leave the order of dismiss and call untouched. The tv_cancle handler and the left/tv_no handlers are outside this change and keep their current behaviour.

Other work follows from this. Every class that implements the old callbacks, probably activities and fragments across the project, has to move to the new method names. The old share callback's four-boolean decoding turns into three overrides, and any handling tied to the fourth flag needs a look. The comment above tv_right in the unlock dialog still talks about passing false and true, so it needs a look as well, since the calls no longer take a flag.

A test should pin the mapping and the ordering. For each confirm dialog, tapping tv_right should dismiss the dialog and call onConfirm exactly once. On the unlock dialog, tv_right should give onConfirm and tv_price should give cancel, with the dialog still showing during cancel and already gone during onConfirm. On the share sheet, share should call onShare and leave the sheet open. Report and add-to-blacklist should each call only their own method after the dismiss.